The modifier property editor still drives its choices through a generic choice action that is opened with unexplained numeric arguments and only pushes to the editor from an action event. It should become a proper modifier panel that preselects the editor's modifiers and reports every selection change back.

Today ValueUpdateAction extends ChoiceAction, calls super(2, 159) and preselects the editor's modifiers with setSelectedValue. It overrides actionPerformed, lets the superclass update the selection, and then hands getSelectedValue to editor.setValue. So the editor only hears about changes that arrive as action events, and the bare 2 says nothing about which kind of choice it means. I am moving the class onto ModifierPanel, passing ModifierPanel.KIND_METHOD in place of the 2 and keeping the 159 mask. Initial selection goes through setModifiers. Change reporting goes through the onModifiersChanged hook, which should fire whenever the panel's selection changes, not only on an action event. The ordering stays the same: the panel updates first, then the editor reads getModifiers.

One edge case needs a check. The editor field is assigned before setModifiers runs, so the hook cannot see a null editor. However, if setModifiers fires onModifiersChanged during construction, it writes the editor's own value straight back to it. The ActionEvent import is no longer needed. A test should build the panel from an editor with known modifiers, check that the panel shows them, then change the selection and check that editor.setValue receives the new modifiers once.